Two cross-sell problems need fixing. First, on the Google build of the memo widget, the first start from the launcher never shows the server-provided promo banner in the main screen's banner slot, while other entry points do. Second, when several cross-sell notifications are posted at once, tapping any of them opens the promo page with the wrong ad's details, apparently always the first one's. Each notification should open its own ad, and the Google build should show the server banner on first launch. Both matter because the promotions are the app's cross-sell revenue path.

The notification path already builds a separate Intent for each ad. It sets extras such as "click", "downloadurl" and "ad_type" set to "noti" (the id presumably goes in as "ad_id", which the test will read). But it wraps that intent with PendingIntent.getActivity(context, 0, intent, 0). Every notification therefore asks for a PendingIntent with the same component, the same request code and no flags. Android treats those as the same PendingIntent and keeps the extras from the first one created. That explains why a second notification opens GetmoreAPP with the first ad's data. The current test posts only one immediate notification ("now"), so it never catches this.

The fix I prefer is to use notification_id as the request code and pass FLAG_UPDATE_CURRENT. The request code makes the PendingIntents distinct. The flag means that if the same notification is posted again, its extras are refreshed instead of stale. I could instead give each intent a unique data URI or action, but that changes what GetmoreAPP might match on, and the request code is already on hand. FLAG_CANCEL_CURRENT would also work, but it would break PendingIntents already held by notifications that are still showing. One thing still needs checking: that notification_id really differs per ad rather than being a constant or a counter that resets. If it does not, ads would still collide.

For the banner, the Google-channel MainActivity in iec.widgets.memowidget calls initIAS in onCreate but never initialises the cross-sell platform. Probably only the MM path or another entry point does that. So when LauncherActivity forwards to MainActivity on first start, nothing ever fills adview_iec_banner_parent with a promo and the default view stays in place. I will call AdCrossSell.initIECAdPlatform(this, ...) in onCreate right after initIAS and before setContentView. That way the platform exists by the time the banner slot is inflated and bound. Calling it unconditionally in onCreate also covers later launches. I should confirm that calling it twice is harmless, because other screens, and the MM path, may call it too.

On the test side, the notification test gets a second immediate row, "now2". Instead of waiting for the "now" row's start_time to become "0" and asserting exactly one notification, it waits until the NotificationManager shadow holds two. Then, for each notification, it checks that the saved intent targets GetmoreAPP, that ad_type is "noti", and that ad_id matches the title: "Hello" maps to "now", anything else to "now2". This pins down the extras mix-up directly. Before the fix, both notifications would carry "now".

The new banner test serves a promos table with one banner row at location "2". It clears AdDataPromo.mSQL so stale data is not reused. It switches MainActivity.purchase_type to the Google type, builds LauncherActivity, idles the main looper for five seconds so any delayed forward happens, and takes the next started intent. It then builds MainActivity from that intent and waits until the banner slot's first child is an ImageView whose id is not adview_iec_banner. In other words, a real server banner has replaced the default view.

Because purchase_type is static, the test restores it to PURCHASE_TYPE_MM in a finally block so other tests are not affected. The test also needs imports for Looper, Duration, the memowidget R and LauncherActivity. Going through the real launcher intent, instead of building MainActivity directly, means the test covers the actual first-start route.